Some YouTube videos have no date in the list. Their publishedAt timestamp has fractional seconds or a timezone offset instead of a bare trailing Z, and parsing it fails. Any valid publish timestamp should yield a date so every video shows one.

In the YoutubeAdapter bind code, publishedAt goes to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The pattern needs whole seconds followed by a literal Z. A value like "2020-01-01T10:00:00.000Z" or one ending in an offset throws ParseException, and the catch only prints the stack trace. So date stays null and that item shows no date. I could write several patterns and try them in turn, but the only thing that differs is the tail. parse(String) stops once the pattern is used up and ignores whatever text follows. If I end the pattern at the seconds, every variant parses to the same second.

The trade-off: the Z or the offset is now dropped, not read. SimpleDateFormat uses the device's default zone, and the old pattern did the same because its Z was only a literal. The offset is now thrown away, though, so converting into another zone is lost; whether the display needs it probably still needs a look. I'm keeping Locale.ENGLISH. A test should parse the plain-Z, fractional and offset forms and get the same whole-second date from each.